The first parameter of both `loadInit` overloads in the NFC card operation class is called `cardNo`, but it is not a card number. It is the deal-kind value in the load-init card command. The name misleads anyone writing or reviewing recharge code. It should be renamed to say what it is, with no change in behaviour.

Both `loadInit` overloads build `APDU_LOADINIT` from a fixed header (0x80, 0x50, 0x00, 0x02, 0x0B, 0x01), the amount from `intToBytes(amt)` and the terminal number from `hexStrToBytes(termNoHex)`. The BLE implementation makes the meaning clear. It pastes this first argument straight after "805000020B", which is the spot the NFC version fills with that 0x01 byte. So it is the deal kind, not a card number. I still need to check whether the NFC code reads the parameter anywhere below the lines I am working in.

I'm renaming it to `dealKind` in both overloads, matching the BLE class and the `CardOper` interface, which probably declares the same name. I'm keeping the parameter a `String` rather than switching to a byte or int. Changing the type would touch every caller and the interface for no functional gain. Parameter names don't affect overriding or call sites, so the APDU bytes and return values stay exactly the same. A test should pin down that the command bytes for a given amount and terminal number are identical before and after. Callers should also be checked to confirm they pass a one-byte hex deal kind, not an actual card number.